Text sizes and dimensions in the widget and adapter code are set with bare numeric unit codes, and a nearby comment names the wrong unit. That makes it unclear which scaling applies. The code should state each unit by name, with no visible change in how text is sized.

In CalendarTimeWeatherWidgetView, when `info.getText_size()` is greater than zero, the code calls `textView.setTextSize(1, ...)`. Otherwise the layout's size is kept. In Android, unit code 1 is `TypedValue.COMPLEX_UNIT_DIP`. The comment above the call says it is SP, which is wrong. So the widget text is currently sized in dp and does not follow the user's font scale.

I am writing `TypedValue.COMPLEX_UNIT_DIP` explicitly, which keeps the current behaviour. Switching to SP, as the comment suggests, would change how the widget looks for anyone using a non-default font scale. That is a separate decision. The comment still says SP, so it needs correcting as well, or it will mislead the next reader.

LiveEffectAdapter passes code 2 to `applyDimension`. That really is SP, and its comment is accurate, so it becomes `COMPLEX_UNIT_SP` by name. Other call sites probably need the same sweep. A test should check that the widget's text size in pixels is unchanged under a font scale other than 1.